LibraryFragmentTest finds views by their visible text through a static helper that lives on DownloadManagerTest. ContentsListActivityTest keeps its own private copy of the same search. Tests should share a single text-lookup helper from the common phone test utilities. Then no test class depends on another test class, and the duplicate search goes away.

Right now LibraryFragmentTest calls DownloadManagerTest.findText twice. The first call taps the "Kabibi Magazine No. 201" entry in library_view. The second call is inside Phone.waitFor, which waits until that entry is gone after delete-all. ContentsListActivityTest has a private findText that returns the first shown TextView whose text matches exactly, searching ViewGroups recursively. A test class that borrows a helper from another test class is fragile, and the two copies can drift apart.

I'm moving the lookup into Phone next to helpers like collectShownTexts. Both tests will call Phone.findText, and ContentsListActivityTest will drop its private copy. The matching has to stay the same: exact content match, only shown views, and null when nothing matches. The delete-all wait depends on that null result. DownloadManagerTest probably needs to switch to the shared helper as well; I still need to check that. In LibraryFragmentTest the assertNull import is unused, so it can go. The existing tests already cover the behaviour: the library entry is tapped, it disappears, the file is deleted, and the empty view shows.